Devices saved to the local store do not come back the way they went in. The device model holds its status as a number, but the service reports text such as "Move". The icon is held as text, but it is a numeric id. Asking for the model returns the model name instead of the model number. Many columns of the Devices table, such as plate number, parent account, selected flag, tree level, SOS phone, LBS and Wi-Fi flags, speed and stop time, have no place on the object at all. The sign-in and main screens read this cache, so a device should round-trip with every column intact.

Today `DeviceSetting` keeps its data in short single-letter fields. `g` is the model name, exposed through `getModel`/`setModel` as a String. `i` is the type. `j` is the status, held as an int. `k` is the icon, held as a String. There are also alarm flags such as `getSosAlarm`, `getEntryFenceAlarm` and `getNotificationOn`, plus `getSimNumber`, `getSerial`, `getId` and `getName`. The Devices table and the code that fills it from the service use other names: DeviceId, DeviceName, Model as a number, IsSOS, IsEnter, CarNum, ParentId, and so on. The object can't carry a row in either direction without losing or mangling values.

The core faults are two type mismatches and a name clash. Status comes in as text like "Move", so an int field can't hold it. The icon is an id like 106 and belongs in an int. `getModel` returns the name, but the column called Model is the numeric model, which this class already keeps in the type field. So I change `j` to String and `k` to int, with matching getters and setters. I rename the name accessors to `getModelName`/`setModelName` and let `getModel`/`setModel` read and write the type as an int. Every current caller of `getModel()` that expects a String, and every caller of `getStatus()` or `getIcon()` that expects the old type, has to be found and moved. The compiler will catch most of them, though string concatenation around `getStatus()` would still compile silently and deserves a manual look.

For the columns the class has no field for, I add plainly named private fields at the end, with a comment saying the DAO maps them one to one. Those fields are `carNum`, `carNowStatus`, `hireExpireDate`, `showDW`, `phoneNum`, `carUserName`, `isShift`, `parentId`, `isSelected`, `level`, `sendCommand`, `model2`, `isCall`, `phoneSOS`, `phoneCount`, `isLBS`, `isWifi`, `speed`, `carStopTime` and `filterWarn`. I would rather not rename the existing letter fields. Other code depends on them, and a rename would widen the change well beyond the store.

For columns that already have a field, I add thin alias accessors that delegate to the existing ones. `getDeviceId` maps to `getId`, `getCellPhone`/`getSimNum`/`getPhoneNumber` to `getSimNumber`, and `getIsSOS`/`setIsSOS` to the SOS alarm, with the same pattern for the other alarm, sound, shake and notify flags. Several callers spell the same column differently, for example `setIsLowbat` and `setIsLowBat`, or `setIsLBS` and `setIsLbs`. Giving each spelling a delegating method keeps one backing field per column, so two copies can never drift apart. The user model gets the same treatment with its own aliases, parent id, selected flag and loaded flag, so account rows can be stored in the same tree.

Some edge cases need thought. `filterWarn` starts as an empty string rather than null, so readers get "" until a value is set. It only needs a getter here. The selected and alarm flags stay as "1"/"0" strings, because that is how the table holds them. Converting to a boolean is the reader's job.

A Robolectric test should save a few devices with different parent ids and read them back through the device DAO. It should check that the list for one parent has the right count and order, and that the selected flag comes through. It should also check that model 86, model name "GT11", icon 106, status "Move", IsSOS "1", IsEnter "0" and the SIM number all survive the round trip. Deleting by parent should remove only that parent's devices. A second test should build a small account tree of users plus a device and confirm the cached account list puts the selected user first, then its child, then its device.